The stats page and the shop page each build their top-left back button from an identical block of setup code: the same image, position, scale and tap area. Any tweak to the button has to be made twice and can drift. Both pages should share one definition.

Right now the StatsPage constructor creates its backButton Sprite by hand. It adds the stats_back bitmap, places the sprite at 250, 100, sets scale 70 and attaches a Body whose outer part is a BodyPart at -200, -100 sized 360 by 170. Then it calls addSprite. ShopPage repeats the same lines. Both classes extend Page, so I'll put the construction in Page as a method that builds the button, registers it through addSprite and returns it. Each page then just assigns the result to its own backButton field.

Because addSprite paints in insertion order, the button has to be added at the same point in each constructor as before. That keeps draw order unchanged. StatsPage no longer uses Body, so that import goes, but it still needs BodyPart for resetButton. Page gains the Body and BodyPart imports. ShopPage's Body and BodyPart imports probably need checking for other uses. A quick check should confirm that tapping the top-left area still returns from both pages.